When the date option in the DECevent Unix syntax parser ends with a trailing ',', the parser tries to read past the last token instead of stopping. A ',' should join the next token only while tokens remain, exactly as a ':' already does.

Both date-gathering loops currently use the condition `tok.equals(",") || tok.equals(":") && !st.lastTokChecked()`. Because `&&` binds tighter than `||`, only the colon case is guarded by `st.lastTokChecked()`. A comma keeps the loop going even after the last token has been checked, and then `st.nextToken()` is called with nothing left. The comment above the first loop even documents this precedence as if it were intended. The fix is to parenthesize the two equality checks so the remaining-token guard applies to both separators. That is the intended rule, and the comment needs rewriting to say so.

The second loop, around line 368, has the same expression and must get the same fix, or the two date paths will behave differently. Normal inputs like "10", ":", "30" still rejoin to "10:30", and comma-joined dates with tokens remaining are unchanged. A test should pass a date string ending in "," as the final token and check that parsing stops cleanly. It should also confirm that joining still works for ",", ":" and mixed separators mid-stream.